The shared base modules are being reorganized. The core base module and the DA8 module now live in a separate base package. The MU module class and the base module's parameter data structure have clearer names. This query program (Bua3PER8) still refers to the old classes, package locations and parameter structure name, so it no longer lines up with the modules it injects. Update it to the reorganized modules so it builds and wires correctly again. Its runtime behaviour must not change: the language-translation check at initialization and the text lookups must work as before.

Bua3PER8 injects several shared modules. Three references are affected by the reorganization: the core base module (typed as ua3Bua3 and held in bua3Module), the DA8 module imported from the Bua3 package, and the MU module (typed as ua3MUB and held in mubModule). The program also reads the base module's parameter data structure b£2$ds, always through its ££b£2i subfield. In £inizi it checks whether ££b£2i is not blank and, if so, calls £iniztr. Then, in several text-setup blocks, it passes the same value into textIo.£a£bdsi.£a£bi_li, next to the "OJ*PGM" type, the program name and the various TXT, £FEM and PER identifiers.

The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 has moved into that same package. The MU module is now MuModule, still in the MU package. The parameter structure is now paramsDs. Other programs go through the same reorganization, including Bua3FU01X, GMGMA0 and Bua3G26G, so this class has to follow the same pattern. If it doesn't, it keeps importing types and a field that no longer exist.

I keep the injected field names, bua3Module and mubModule, exactly as they are and change only their declared types. Renaming the fields to match the new class names is tempting. But mubModule is referenced throughout this large class, and the sibling programs keep their field names too, so renaming them would spread the edit without benefit. I also leave the ua3DEC, ua3FEM, ua3PE8 and ua3RITES imports under the Bua3 package. Only DA8 and the base module itself move, as the other converted programs confirm. The field access changes from b£2$ds to paramsDs everywhere in the class. That covers the blank check in £inizi and each £a£bi_li assignment in the text-setup routines. The subfield name ££b£2i stays the same.

Behaviour must stay identical. The condition in £inizi still compares against BLANK, the £iniztr call is still gated the same way, and the language value passed to the text lookups comes from the same subfield. £inizi also contains a bare statement comparing ££b£2i against BLANKS whose result is discarded. I only rename the field access in it and don't change its meaning here. It probably deserves a separate look, but that is outside this reorganization. I also need to search the parts of the class I haven't touched for any remaining b£2$ds, ua3Bua3 or ua3MUB references. One missed use would break compilation. Any use of ua3DA8 only needs the import fix.

Beyond this file, every other class that injects the base module, imports DA8 from its old package, or reads b£2$ds needs the same treatment. Some of the other programs also pick up further renames in the same reorganization, such as the OAV module, the GMA and M5A programs, and the KEY module's new operations package. It is worth checking whether Bua3PER8 uses any of those indirectly. The dependency-injection configuration also needs a look, to make sure BaseModule and MuModule are bound wherever the old types were.

For tests, the key thing to pin down is that initialization behaves as before. With a non-blank ££b£2i in paramsDs, £inizi should trigger the translation setup. With a blank value it should not. In both cases the text-lookup requests should carry that same value in £a£bi_li, along with the unchanged "OJ*PGM" type and the program name. A test should also confirm that the injector can construct Bua3PER8 with the relocated BaseModule, ua3DA8 and MuModule.